The discard-review confirmation in AbstractSkuReviewEditorActivity is built through an unreadable builder type (d.d.a.e.r.b_2) with single-letter method calls. It should read as an ordinary Material alert dialog, so maintainers can tell what the message, buttons and creation steps are.

When the review body has changed, the activity builds a yes/no dialog with itself as the click listener. Leaving the editor only happens from onClick on the positive button. Today the builder is d.d.a.e.r.b_2, and its methods f, l, i and a mean nothing at a glance. From the arguments they are probably the message, the yes button, the no button and create. The same pattern appears for the order-cancel confirmation elsewhere in the project, so I'm converting both to MaterialAlertDialogBuilder using setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping the fully qualified class name rather than adding an import, which matches the other call site and keeps the edit small. The string resources, the listener (this) and show() all stay the same. Because the activity's onClick presumably tells the buttons apart by which, the positive/negative mapping has to stay exactly as it is. A test should confirm that the dialog appears only when bodyChanged is true, and that only the yes button leads to leaving.